The generated activity subclass for the city picker refers to its view-binding and helper types by short names that are unclear: a.a.a.a.c, a_2, b_2, e.a() and a.a.a.a_2.a(). Sibling activities use a different but equally unclear org.a.a.a prefix for the same roles. None of these read as the AndroidAnnotations API they play the part of, which makes the class hard to follow and probably unable to build against that library. I want the class to use the library's real public types and methods, with its binding, threading and back-key behaviour kept exactly as it is.

Today the class implements two interfaces named a.a.a.a.a_2 and a.a.a.a.b_2 and keeps a notifier of type c. In init it registers itself with a static c.a call. In onCreate it swaps its own notifier in with c.a, runs init and super.onCreate, then puts the previous notifier back with c.a. After that it calls setContentView with the layout id 2130968627. The three setContentView overloads call the superclass first and then notifier.a(this). That reaches the overridden a(hasViews), which looks up leftImgBtn, barClearSearch, tvLocCity and the other views by numeric id. onKeyDown calls onBackPressed only when e.a() is below 5, the key code is 4 and the repeat count is 0, and it calls super.onKeyDown in every case. loadCityList hands a CitySelectLoadCityListTask, built with "bg_city_list", 0 and "", to a.a.a.a_2.a.

The trouble is that every one of these names is unclear. The same role gets a different spelling in the sibling activities: org.a.a.a.c there, a.a.a.a.c here. The overloaded static c.a does two unrelated jobs, registering a listener and replacing the notifier, and only the argument type tells them apart. The roles are recognisable as the AndroidAnnotations view notifier, listener, HasViews, SDK version helper and background executor. So the clear fix is to point each one at the library's real type: OnViewChangedNotifier, OnViewChangedListener, HasViews, SdkVersionHelper.getSdkInt and BackgroundExecutor.execute.

I could add local wrapper classes that keep the short names and forward to the library. That would keep two vocabularies alive and still leave a(hasViews) failing to satisfy the real listener interface. Renaming only the imports is not enough either. Implementing OnViewChangedListener means the callback has to be called onViewChanged, or the @Override no longer holds and the class stops compiling. The static calls also have to split into registerOnViewChangedListener and replaceNotifier, and the instance call becomes notifyViewChanged. I keep the explicit casts to HasViews and OnViewChangedListener at the call sites. They are redundant, but they match the sibling classes.

The order of operations must not move. The swap around init and super.onCreate has to restore the previous notifier even when it differs, so that the swap does not leak past onCreate. setContentView must still run after super.onCreate, so the views exist when onViewChanged runs. The back-key condition keeps its bound of below 5, and keeps key code 4 and repeat count 0 exactly. The background task keeps its id, delay and serial arguments. The comment above loadCityList should name BackgroundExecutor instead of the old short name. Other comments in the class that still mention notifier.a or e.a() probably deserve a look as well.

The same mapping has to be made in PaybackDetailActivity_, HfCalculatorActivity_, PrefectureLoupanListActivity_ and the other generated activities. There the old org.a.a.a prefix and org.a.a.b_2.a() become the same library names, so all the generated classes share one vocabulary. Anything else in the project that still calls the short-named types probably needs the same treatment, and that still needs checking.

A test should pin down the following. After onCreate, the fields bound in onViewChanged are non-null. Each setContentView overload triggers the rebinding once. The notifier that was active before onCreate is active again afterwards. A first back-key press calls onBackPressed only on SDK levels below 5, a repeated press never does, and super.onKeyDown is reached in every case. loadCityList submits its task to the background executor with "bg_city_list" and does not run it on the calling thread.